When a chat message, read receipt or delete is flagged while an earlier chat send is still going to the PBX, it is not sent after that send finishes. It waits for some later trigger. It should go out straight away so chat stays in step with the server.

In play_seq, two branches of the chat send sequence handle a finished step the same way. Each sets SoftphoneDialog.bLoadChat, resets iSendState to 0, logs the state and returns null. The caller probably reads null as "chat sending is complete" and clears bSendChat. Anything flagged during the exchange, such as a new message, a read marker or a delete, then loses its pending flag and stalls. I want these branches to return an empty string instead, which keeps bSendChat set so the next pass picks up the queued work. I prefer this to adding a separate "more pending" check in each branch, because it reuses the existing return convention. I still need to confirm how the caller treats "" compared with null. It must not show an empty string as an error or send it anywhere.

There is an edge case to check. When nothing was queued, the next pass has to find no work, reach its normal null exit and stop, rather than loop on empty sends. A test should flag a second message, then a read and then a delete while a first send is in flight. It should assert that the PBX receives each one with no further user action. It should also assert that the sequence becomes idle afterwards.